The firmware update progress tracker works out an overall percentage but only returns it to whoever asks. Other parts of the reader stack cannot watch it change. I want the tracker to publish its overall progress as an observable stream, so that UI and workflows can follow a firmware update live without polling.

Today RealFirmwareUpdateProgressTracker keeps totalUpdateSize, completedUpdateSize and maxOverallProgress. getOverallProgress folds the current asset's percentage into the running total. It keeps the result from going backwards by taking the max against maxOverallProgress, then returns it. The value exists only as that return. The tracker interface now declares progress as a Flow<Int>, so the real implementation has to supply one.

I'll back it with a MutableStateFlow that starts at 0 and expose it as a plain Flow. I'll write maxOverallProgress into it right before the return, so subscribers see exactly what callers get, with the same non-decreasing behaviour. A StateFlow fits better than a SharedFlow here: late subscribers get the latest value at once, and repeated equal percentages are merged. What I haven't settled is whether the flow should drop back to 0 when an update finishes or totals are reset. That path still needs a look, because only getOverallProgress will write to the flow. A test should check that the flow emits the same value getOverallProgress returns and never goes down between calls.